The anonymous ResponseHandler in QueryKaMiActivity names its callback parameters dataObject, jsonObject and state, which misdescribe what they hold. The names should match what the values are: a parsed response, an ApiResult and a ResultCode. The same cleanup is under way in other activities, and this class should read the same way.

In requestKaMi the handler's onSuccess takes a QueryKaMiRespone called dataObject and an ApiResult called jsonObject, then passes the response to showKaMi. The onResponse override takes those two plus a ResultCode called state and simply calls super with the same arguments. The names are wrong: jsonObject is an ApiResult, not raw JSON, and state is a ResultCode. That makes the callbacks harder to read. I'll rename them response, result and resultCode, the same convention being applied in handlers such as ProductSearchActivity and UserOrderDetailActivity.

This is only a rename. The parameter types, the showKaMi call and the super delegation stay exactly as they are, so behaviour does not change. I am keeping the onResponse override even though it only forwards to super. Removing it would be a separate decision, and it would break the shape the other handlers share. No new test is needed. The existing build and any test of showKaMi being fed the success response should pass unchanged.